The account tests press buttons by calling click on the view itself. That passes even when a real user could not reach the control: off the bottom of a small phone screen, covered by another view, or hidden. Registering, resetting a password and logging out should be checked the way a finger does it, by touching what is visible after scrolling, on a small screen. The menu entry should be found by the word the user reads. The home tab should also be checked for showing no back arrow, since tabs are roots.

Today the steps in these account flows go through `tap`, which finds a view by id, calls `performClick` and idles the main looper. This ignores where the view sits and whether it is visible. The test never learns whether `llBotGoRegister`, `tvForgetPsd` or `tvRegister` can be reached on a short screen. It also never learns whether something lies over them. Logging out taps the `chouti` icon directly, although a user would look for the labelled menu entry.

I want to use the shared driver's `touch` instead. It asks the view to be brought on screen with `requestRectangleOnScreen`, which lets an enclosing scroll view move. It then sends a down and an up event at the view's centre to the root view. Whatever is actually at that point gets the touch. It fails if the centre lies past the right or bottom edge of the window, so an unreachable control shows up as a failure. For the drawer I find the `str_person_menu` word under the parent of `chouti` and touch that. The touch lands on whatever sits under the word, as the driver's comment puts it. The word lookup returns null for any subtree that is not visible, and `touch` then fails with "nothing to touch". A hidden control therefore cannot be pressed by accident. I keep `tap` for fields and buttons that sit near the top, like `tvGetCode`, where the plain call is enough.

For the screen to matter, the registration and forgot-password tests need a small device. I give them the `w320dp-h470dp-mdpi` qualifiers through Robolectric's `Config`, so the links and buttons have to be scrolled to. Other tests keep the default size. Because the words now count, production code that hides an icon should hide its parent frame. Otherwise a stray label would stay visible and could still be touched. I am doing that in `MineFragment`, and probably in other places that hide such icons.

On the home tab I also check that the first child of `titleBar` is `GONE`. I am taking that child to be the back arrow, so a tab screen shows no way back. Together the tests should pin down that each button is reachable on a small screen after scrolling, and that the touch reaches the intended handler. A view that is hidden or off screen should fail the test rather than be clicked silently.